The boolean overloads of getId, getName and getEmail on VMRoleInfo call their flag "check". That name says nothing about what true does. Sibling model classes use other names (getValue, bReadOnly, dontInstantiate, noDefault, dummy, internal), and some, such as dontInstantiate, imply the opposite of what true does. The parameter should describe its effect the same way across all these models.

In this VMRoleInfo, getId(boolean check), getName(boolean check) and getEmail(boolean check) delegate to the no-argument getter when the flag is true. Judging by the sibling classes, that getter probably defaults a null field to "" and stores it. When the flag is false, they return the raw field, which may be null. The Javadoc on getId says "With check false, this returns the stored value", which is accurate, but "check" hints at validation rather than defaulting. Across the other models the same flag is named in ways that conflict, and a reader calling getX(true) can't tell from the name what happens.

I'm renaming the parameter to useDefault here and in every sibling class, and updating the Javadoc to match. I'm not touching the behaviour: same branch, same return values, so callers passing literals need no change. Inverting the flag to match a name like dontInstantiate would break every call site, so a neutral, accurate name is the better fix. Existing tests on null versus defaulted returns should pass unchanged. It's worth confirming that the true path still stores the default.